The goods-selection screen for produce in-stock has three bugs. First, every keyboard search or code scan appends the currently visible rows to the saved list that the clear button restores. After a few searches, clearing shows duplicated rows and leftover search results instead of the original list. Second, after editing a goods item, the save button's count shows only the amount just entered, not the total across all selected goods. Third, tapping the search header row sends a negative index into the data list, which can crash the screen. All three should behave correctly.

Right now both the keyboard search handler and the code-scan handler call mOriginList.addAll(mDataList) before clearing mDataList. Nothing ever empties mOriginList. So the first search saves the original rows, and the second search appends whatever the first search returned. The clear button then puts all of that back into mDataList. The comment even says the list "is only added to and is never emptied". What the clear button should restore is the list as it was before any search. So I will snapshot only while mOriginList is still empty, in both places. I considered clearing mOriginList before each save instead. I rejected it because that would save the previous search's results, not the original rows. I also update the clear-button comment to say "first" search rather than "last".

For the save button, the result handler sets mTvSubmit to iAmount, which is only the just-edited item's amount. The label reads like a total to be saved, so I will sum getInNumber() over selGoods. Items with a null in-number are skipped. Integer.valueOf will still throw on a non-numeric string. The detail screen presumably returns digits, but that is worth checking. The loop runs after setAdapter(), so selGoods should already contain the edit, assuming that earlier branch updated it. That needs a look.

For the click handler, the list has a search header, and the code uses the adapter id as the mDataList index. For the header, the id is probably negative (ListView commonly reports -1 for headers). Today that goes straight into mDataList.get and fails. An early return when id < 0 avoids this without changing the index mapping for real rows.

Tests should pin down several cases:
- Two consecutive searches followed by clear restore exactly the original rows, with no duplicates.
- A scan followed by a search, and the reverse order, behave the same.
- Editing two different goods shows the sum of both in-numbers on the save button.
- A null in-number is ignored in that sum.
- Tapping the header does not open the detail screen or throw.